The task that unselects a state's dependent selections is called RefreshStatesTask. The name says nothing of what it does. It clears the features that the state makes applicable, so that the state can be unselected next. Readers of the presenter, the interface and the tests are misled by it. The class should carry a name that describes this job.

Right now refreshStates(featureId) in the features presenter builds a RefreshStatesTask, sets a callback to onStatesRefreshRequested, and executes it. The class doc already says what the task does: it unselects the selections that depend on a state, the features that state makes applicable, so the state itself can be unselected afterwards. "Refresh" hides that. The key tasks test shows the order. It toggles state 221, selects feature 23, runs the task, and expects feature 23 to be unselected before UnselectStateTask runs.

I'm renaming the class to UnselectDependentsTask and leaving its behaviour alone. I'm also keeping the presenter method name refreshStates, because the interface comment says the feature pages call these names. The rename reaches the class file, its constructor, the presenter's import and construction, the test, and the interface comment. The existing test assertions stay as they are and pin down that behaviour is unchanged.